The XML response parser crashes with a NullPointerException when a response omits certain elements: the total-records count in a list response, or the incoming-calls setting in a simultaneous-ring response. Partial but otherwise valid responses should parse without throwing, leaving the missing values unset or false.

Two spots in XsiParser assume a value was found in the XML. When bProperXml is true, the code calls new Integer(currentTotal) without checking that currentTotal was ever assigned. If the total element is missing, that string is probably still null, and the constructor throws. In the simultaneous-ring parsing, ringOnIncoming.equalsIgnoreCase(...) throws the same way when the incomingCalls text never appeared.

For the total, I add a null check to the existing bProperXml guard. That way setTotalAvailableRecords is simply not called when no count exists, and there is no need to invent a default like 0. For doNotRing, I flip the comparison so the literal "Do not Ring if on a Call" is the receiver. A null ringOnIncoming then gives false, which matches the documented rule that doNotRing is true only when the text equals that phrase.

A non-numeric currentTotal would still throw, and I leave that behavior alone. Tests should cover responses missing each element and confirm that parsing succeeds, the total stays unset, and doNotRing is false.